The intimacy list on another user's profile can crash when it is trimmed to its maximum length. Once the viewer's own rank badge has been hidden because there is no rank, it stays hidden even after a later update brings a positive rank. Both should behave correctly.

When `intimacyAdapter.getItemCount()` reaches `MAX_LIST_SIZE`, the code takes `getItems()` and calls `subList(0, MAX_LIST_SIZE)`. That assumes the backing list holds at least `MAX_LIST_SIZE` entries. The check uses the adapter's item count, though, and that count probably need not equal the size of the list `getItems()` returns, for example if the adapter adds extra rows. When the list is shorter, `subList` throws `IndexOutOfBoundsException`. I clamp the end index with `Math.min(items.size(), MAX_LIST_SIZE)` so trimming never goes past the list's end. I keep the outer check rather than rewriting it, because the adapter's counting rules still need a look.

For `selfRank`, a rank of zero or less sets the view to `INVISIBLE`, but a positive rank only sets the text. A later refresh with a real rank therefore leaves the badge hidden. I set it to `VISIBLE` in the positive branch so each update fully decides visibility. Tests should cover an adapter whose count reaches the limit while its list is shorter, and a rank that goes from zero to a positive value.